Several parameter and local variable names don't match what they hold. In SensorCallParser, the sensor call file argument is called `susCallFile`, which suggests suspicious calls. Similar mismatches exist elsewhere. I want names that say what each value is, so readers and javadoc aren't misled. Behaviour must not change.

`getSensorCalls` takes a path to a sensor call XML file. It builds a Digester that ends in `setSensorCall`, then parses `new File(...)` from that path. The parameter is still called `susCallFile`, and the `@param` tag repeats that name. A reader could easily think it handles the suspicious-calls file, which is a different output. I'll rename it to `sensorCallFile` in the signature, the javadoc and the `File` construction.

The other mismatches get the same treatment. `cis` becomes `sensorCalls` or `suspiciousCalls`, `funciton` becomes `function`, `regex` in `Util.split` becomes `separator`, since the method uses `indexOf` and not a regex, and `md5Char` in the SHA-1 loop becomes `hexChar`. In FSigning, `CAString`/`encodedTextCA` actually holds the developer certificate. I'll rename it `DevCertString`, pass it straight to `writeSignature` and drop the alias and its explanatory comment.

Java parameter names aren't part of the call signature, so callers don't change. No new test is needed beyond confirming that existing parsing and signing tests still pass.